The app's job tests check which activity a screen belongs to by comparing the name once, right after a tap or wait. The name can still be wrong for a moment, for example while a progress dialog the bridge's answer closes is still up. Those checks should wait a while for the right activity, and on failure they should report the expected name.

Right now every test writes assertEquals(SomeActivity::class.java.name, screen.name). It reads the screen's name a single time. The screen's other queries, such as holdsAll, go through lookUntil, so on the phone's current screen they look again for a while. The activity check is the only one that does not. A screen can "settle" while a progress dialog is still up, and then the name comparison fails even though the right activity comes a moment later. I'll add a method on the screen that takes a KClass and runs lookUntil on name equal to activity.java.name. If that never becomes true, it throws an AssertionError that carries the expected class name and `later`. Putting it on the screen keeps the waiting behaviour in one place instead of adding retries to each test.

I'll then switch every assertEquals-on-name in the tests to the new method and drop the imports that become unused. I keep assertEquals where it still checks other things, such as the empty name after "Disagree" in the start test or the consents check. A test should show that a screen read mid-dialog still passes once the activity appears, and that a wrong activity fails with the expected class name in the message.